CurrentStateEventEntity implements a proxy interface imported from a placeholder `unnamed` package, under a name that does not follow Realm's proxy naming. That interface is not the one the Realm proxy implements, so the entity does not line up with its proxy. The model should reference the proper Realm proxy interface.

Right now CurrentStateEventEntity (roomId, type and stateKey are all indexed strings) extends RealmObject and implements CurrentStateEventEntityProxyInterface from `unnamed`. The proxy class lives in io.realm and is named org_gallarel_android_sdk_internal_database_model_CurrentStateEventEntityRealmProxy. It extends the entity and implements org_gallarel_android_sdk_internal_database_model_CurrentStateEventEntityRealmProxyInterface, which also lives in io.realm. So the interface the entity declares is a different type from the one the proxy uses. I could point the proxy at the `unnamed` interface instead. But the other models, such as ChainEntity, AdEntity, RoomTagEntity and the galnevel db entities, are all moving to the package-qualified io.realm names, so I follow that same scheme.

The fix is only the import and the supertype on the class declaration. The fields, the companion object and the @Index annotations stay as they are. Any remaining references to the `unnamed` interfaces probably need a search across the project. A build check should confirm that the entity and its proxy compile against the same interface, and that realmGet$eventId and the other accessors resolve.